Calling finish() on a tween that is a sequence of parts completes only its first part and leaves the rest at their midway values. Finishing any tween, including a sequence, should leave every part at its end state. The per-frame entry point should also be named act, the name Action probably uses.

Right now finish() starts the run if needed, calls the abstract act once with Float.MAX_VALUE / 4, then ends the run. That works for a simple tween, but a sequence finishes only one part per step, so a single call finishes just the first part. I will keep stepping with a large dt until the step reports done. The loop stops after 1000 tries so that a step that never reports done, such as one that repeats forever, cannot hang finish(). I use 1e6f instead of MAX_VALUE / 4, probably because a finite value is less likely to overflow when a sequence carries leftover time into its next part.

I am also renaming things. The public update(dt) becomes act(dt), which probably matches the Action interface. The protected abstract act would then clash with it, so it becomes step. Every subclass that overrides act has to rename it to step, and every caller of update has to switch to act. A test should finish a sequence of several parts and check that each part reaches its end value and that endRun runs once. It should also check that finish() still returns on a step that never reports done.